The sleep data shows the wrong deep sleep duration: deep sleep comes out about a thousand times too small next to dream time. The dream-end alarm also fires at a nonsensical moment instead of relative to the recorded wake time. Both should line up with the actual sleep record.

In the branch that records dream time, `map["deep_sleep_time"]` is set to `deep/1000` converted to Long, but `dream_time` is stored as `fast` with no division. Both values are probably already in seconds upstream, so the extra division shrinks deep sleep by a factor of a thousand. I'll store `deep.toLong()` directly so both durations share one unit. I still need to check that whatever computes `deep` really yields seconds.

The second alarm sets `c2.timeInMillis` to `System.currentTimeMillis() - lastlong`. That subtracts a seconds-sized `lastlong` from a millisecond clock and ignores the wake time, so the alarm lands almost at "now". If `wake` is an epoch time in seconds, the right moment is `(wake - lastlong) * 1000`, the point where the dream phase started, plus the existing 5 seconds. A test should check that `deep_sleep_time` equals the raw deep value. It should also check that the second alarm lands at wake minus dream duration, in milliseconds. One caveat: the same `pi` is passed to both `set` calls, so the second alarm probably replaces the first one. That needs a look.